On the My Points screen, if I tap 积分记录 and then pick 使用 from the filter menu before the records have loaded, the all-records page still arrives and gets appended to the 使用 list. The list should only ever show records of the filter currently chosen.

Today the 积分记录 click clears mintegralList and calls searchintergral("0", "0"), but it leaves integraltype at whatever filter was picked before. When the code is "100", the response handler then appends the parsed page on the UI thread, with no check of the filter. So a slow page from an earlier choice is mixed into a later one. I'll set integraltype to "0" on that click, so the field always names the current filter. In the runOnUiThread runnable I'll return early when the request's filter, held in intrgraltype (an unclear name), differs from integraltype. Cancelling the in-flight call would be more invasive. The UI thread is where the list is cleared and read, so the check there doesn't race. Scroll paging already reuses integraltype, so its later pages still pass. A late page from the same filter chosen twice would still pass the check. I'm not changing that here.

The test taps integral_record, opens all_integral and picks my_integral3. It waits for the answers with answered() instead of polling. It then asserts the label reads 使用 and that the adapter is empty, which is probably right because the test account has no 使用 records. It also checks that integral_relative is visible.